In the edit-reminder screen, typing a doses-per-refill value that is not a whole number or is too large to fit crashes the screen when the user saves. Instead, the value should be rejected with the same message used for non-positive values, and the user stays on the form.

Right now the save path checks the dose-per-refill text and returns early in some case before this point. It then calls Integer.parseInt on dosePerRefillText and wraps the result in an Integer. The existing comment already says parseInt throws on text that isn't a whole number or doesn't fit in an int, and that nothing catches it. So an oversized number or a stray decimal ends in an unhandled NumberFormatException. After the parse, a check rejects values at or below zero with a snackbar showing R.string.dose_per_refill_negative on doseMessage.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the same snackbar with the same string and return before saving anything, which matches how the non-positive case already works. A new string resource would read better, but reusing the existing one keeps the change to this one file. A test should enter an out-of-int-range value and a decimal value, and check that the message appears, nothing is saved, and nothing crashes. Valid positive input should still save as before.